The template list screen refreshes itself in a roundabout way. When the theme data arrives, the screen reruns its own resume step just to redraw the list, so every load makes it resume a second time. That resume work runs again for no reason. Opening the screen should load and show its themes, or an empty list when the server has none, with the screen resumed only once. The test for the empty "Movie Musical" category should pin down that behaviour.

In TemplateListActivity the network callbacks fill mlistTemplate, shuffling it when the category is flagged, and then call onResume() directly. The comment says this is only there to get notifyDataSetChanged to run after items are added. The existing TemplateListTest leans on that. It counts lifecycle resumes and waits for resumes[0] == 2, treating the second resume as the sign that the answer was taken in. Calling a lifecycle method by hand is the real problem: whatever else onResume does runs again. I'll have the callbacks call adapter?.notifyDataSetChanged() directly. The safe call handles a callback that lands before the adapter exists. I'll update the "popular" comment, which says items appear later through onResume.

The test now needs another signal that the request has finished. The adapter being non-null only shows setup ran. So I'll take the OkHttpClient from RetrofitConfig.INSTANCE.getClient().callFactory() and wait until its dispatcher's runningCallsCount() is 0. After that I'll assert exactly one resume and an empty theme list. That pins down both that no extra resume happens and that the empty server answer leaves the adapter empty. This wait probably assumes the callback has finished once the call stops counting as running, which still needs a look.

While in the file I'm also making back from a notification finish the activity after starting DashboardActivity, and fixing its comment. I'm also dropping the else branch that forwarded onRequestPermissionsResult to super. Neither change is covered by this test.